The student dashboard fragment no longer compiles. The shared fragment callbacks and resource wrapper now live in the `base` package rather than `core`. The base fragment contract now uses getter functions for the view model class, layout resource and toolbar menu handler, and input errors expose their numeric kind as `code`. The dashboard should build against this contract again while behaving exactly as before.

Right now DashboardStudentFragment imports FragmentUiCallbacks and Resource from `core`. It supplies viewModelClass, layoutResource and toolbarMenuHandler as overridden Kotlin properties with getters, and showInputError switches on inputError.errorType. The shared base layer has moved under `base` and defines these members as functions. So the imports fail to resolve, and the property overrides no longer match anything in HomeBaseFragment. Other fragments in this move are switching their imports to base.FragmentUiCallbacks and base.Resource too, so this is part of a wider migration.

The least risky fix is to follow the new contract rather than add shims. I will point the imports at `base`, rewrite the three overrides as getViewModelClass, getLayoutResource and getToolbarMenuHandler returning the same values, and read inputError.code in showInputError. The values stay the same: StudentDashboardViewModel, fragment_student_dashboard, and a null toolbar handler. The branch for 1 should still show the message dialog, assuming `code` holds the same values errorType did; that still needs a look in the base class. The check is mainly that the module compiles. A small test could confirm that an input error with code 1 still reaches showMessageDialog.